TrackedImageTarget talks to the image loader through types and methods with unclear single-letter names (`m8.l_2`, `m8.d_2`, `d`, `g`). That makes it hard to see what it does when it sets the placeholder or delivers the result. It should use the readable image-loader API instead, with the same behaviour.

Today TrackedImageTarget keeps an `m8.l_2` as `requestFactory`. When loading, it creates its `ImageLoadTarget` listener once, then builds an `m8.d_2` request through `PregnancyTrackerView.createImageRequest`. It calls `d(2131231842)` to set the placeholder and `g(mListener)` to send the result to the listener, never straight into the view. Those names hide the intent. I am moving the field and constructor to `ImageLoader` and the request to `ImageRequest`, using `placeholder` and `into`. The behaviour stays the same, including the listener being reused and so staying bound to the first view it was built with.

I keep going through `PregnancyTrackerView.createImageRequest` rather than casting to `ImageLoaderImpl` and calling `loadUrl`, as CachedImageTarget does. That way this target does not depend on the concrete loader. It does mean `createImageRequest` has to accept an `ImageLoader` and return an `ImageRequest`, and whoever constructs TrackedImageTarget must pass the new type. CachedImageTarget and the `imageViewRef` rename in KeyedImageTarget move along with this.

A test should pin down three things: the placeholder is resource 2131231842, the result reaches the listener and not the view, and a second load reuses the same listener.